Join-request status messages (MeetingStatusMessage) are still decoded by the default generated serializer, while the other conference event types are moving to dedicated hand-written serializers. This one should move too, so all event messages decode the same way and every field lands in the right property.

Today MeetingStatusMessage carries a plain @Serializable, so the compiler plugin builds its serializer from the primary constructor. I want it bound to HandleJoinRequestResponseSerializer instead, matching the pattern used for ConferenceEvent2, ConferenceUsers and the others. That serializer builds the object by passing a presence mask first and then the fields in its own order: messageTime, conferenceId, currentStatus, module, userId, actionId, userIds. So the class needs a secondary constructor with that signature that forwards to the primary one. I use named arguments so the differing order cannot swap values, even where two fields share a type.

The mask, seen, is accepted and ignored here. That is correct only if none of the primary parameters has a default; the shown ones do not, and I probably need to confirm the rest. If any had one, I would branch on the mask the way ConferenceActionEvent2 does for unMuteRestricted. A test should decode a full payload and a sparse one, check that absent fields come back null, and check that each value sits in the right property and that toString output stays the same.